If a poster image finishes loading before the poster view has been laid out, the view still has zero width or height, and creating the backing bitmap fails. The poster should still get its image in that case, and the app should not crash when images arrive early, for example on fast or cached loads.

In the image-loaded callback of GuessItemAdapter, the code creates an RGB_565 bitmap sized to poster.getWidth() by poster.getHeight(). It draws loadedImage stretched into it and sets the result as the poster's background. The existing comment already notes that createBitmap rejects a size of 0. Before layout, a view reports 0 for both dimensions, so a callback that fires at that moment throws. I could defer the work with a post() or a layout listener. The smaller fix is to fall back per dimension to the loaded image's own width and height whenever the poster's size is not positive. The destination Rect has to use those same chosen values so the draw fills the bitmap exactly.

Because the background drawable scales to the view anyway, a bitmap at the image's natural size still renders once layout happens. The aspect-ratio squeeze is unchanged when the poster has a real size. Each dimension falls back on its own, so a view that is 0 wide but has a height still works. A test should bind a holder whose poster is unmeasured, deliver a 400x600 image, and assert that no exception is thrown and that mPosterBitmap is 400x600. A laid-out 200x200 poster should still get a 200x200 bitmap.